The tab switching code sets fragment transitions with the bare number 4097 in three places. Nobody reading it can tell which animation that means, and it is easy to mistype or change in one place only. The transitions should say plainly that they are the standard fragment "open" animation, with the behaviour on screen left exactly as it is now.

Three transactions in TabController call setTransition(4097): the one in showInitialFragment, the one built in the tab-switch path of the checked-change handling, and the one in showMyselfTab. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the open transit flag combined with the enter mask. So naming the framework constant changes nothing at runtime, but it makes the intent readable and ties it to the support library's definition. I could pull this into a private field or helper in the class. That would just wrap a name the framework already gives us, and a reader would still have to look it up, so I use the framework constant directly at each call site.

The add, show and hide logic, the index handling around currentIndex and previousIndex, and the check that skips hiding when previousIndex is 3 all stay as they are. The same magic number probably appears in other fragment code in the project, and that is worth a search. Since the value is identical, a test can't tell the difference. At most I would confirm by eye that tab switches still animate the same way.